The flash-sale ("rush buy") section sometimes stays blank for good. If the first bind arrives before the list item has its header or sale data, later binds never fill the title, tabs or pager. The time tabs also show the wrong sale status. Both should render correctly.

In createRushBuyItem, the binding WeakReference is stored right after DataBindingUtil.bind succeeds. Only then come the checks on item, its index list and header, and on the extracted data, and each one can return early. When one does, binding.get() is already non-null. On every later call the outer guard skips the whole setup block, so the title, tabs and view pager are never built, even once real data arrives. I'll bind into a local ItemIndexTabV3Binding, return if that is null, and store it in the field only after all the checks pass and this.data is set. The existing binding.get() calls for the title and tab setup then keep working unchanged. A fixed reference held outside the if would be the other option, but it would make every call run setup again, which I don't want.

In the tab customization, custom.setType is fed o.getType(). That field is probably a category code, while the tab needs the sale state, so I'll pass o.getState() instead. It's worth checking that getState returns values setType expects. A test should bind once with a null header, then again with valid data, and confirm the title gets set.